In StartTest, the two helpers that check the house list (one for "every house has this house-type key", one for "every house lies in 包河") each carry their own copy of the same loop. That loop walks the adapter, skips rows that are not HouseListItem, and looks up the backend record by house_id. The duplication makes the checks harder to read and easy to let drift apart. Both should read as a single statement of their condition, and their results must not change.

Right now allHave and allInBaohe each iterate from 0 to houses.getAdapter().getCount(). Each skips items that are not HouseListItem and calls Records.find on backend.data().list("houses") with the item's house_id. They differ only in the predicate and the result. allHave returns false on the first house whose hsizeids array lacks the key, and true otherwise, including for an empty list. allInBaohe counts matches, returns false on any house whose cityarea_id is not "340111", and requires count > 0.

I'll pull the shared traversal into a private helper that returns the list of backend JsonObjects for the HouseListItem rows. Each check then becomes a stream allMatch over that list. allInBaohe keeps its non-empty requirement through an explicit isEmpty check, since allMatch is vacuously true on an empty list. That makes allHave still true for an empty list and allInBaohe still false, which matches today. A List fits better than filtering inside each method, because the Baohe check needs both emptiness and the match. It needs the java.util.List import; ArrayList is already imported.

One difference from the current code: the old loops stop at the first failing house, while the helper looks up every row before the predicate runs. Results are the same. The lookups are cheap, although a failing Records.find on a later row would now surface where it used to be skipped. That is probably acceptable in a test. No test of its own is needed. The existing tests that call these helpers should pass unchanged, which pins down that the behaviour is preserved.